Chat history in the official/service message screen turns each message's send time (in seconds) into a Calendar for display. The send-time handling around the message model is being cleaned up so that send times are carried as wide values throughout. The fragment's timestamp conversions should read plainly, without redundant widening, and must keep producing the same correct millisecond times for the initial load and for both paged-history paths.

In the three places where a message becomes a chat bubble (the initial list and the two older-history loads in OfficialFragment), the code calls calendar2.setTimeInMillis((long)message.getSendTime() * 1000L). The explicit cast was meant to prevent int overflow, as the nearby comment explains. In Java, though, multiplying an int by the long literal 1000L already promotes the int operand to long before the multiply. So the cast never changed the result. The send-time accessor is probably becoming long as part of this cleanup elsewhere, which makes the cast pure noise. I am dropping it in all three spots so they stay consistent. I am not introducing a helper, because the expression is one short call and the surrounding code repeats it inline anyway.

For edge cases, the multiplication stays in long arithmetic as long as the 1000L literal remains. A value like 1500000000 still yields 1500000000000 ms, matching the comment, which stays accurate. The uid comparisons against selfUid and the left/right builder logic are untouched. I still need to check that the message model, and anything else reading getSendTime, compiles with the wider type. A test should pin down that a known seconds value converts to the expected millis in each of the three paths, including a value past the 32-bit seconds limit.